The adapter for MonitorWithItemFragment.Threshold, and its siblings for other Threshold and CurrentValue types, is written against an Adapter-like interface whose type and method names are short and unclear (a_2, z_2, d_2, a, b, W0, X0, h1). It doesn't line up with Apollo's Adapter, CustomScalarAdapters, JsonWriter and JsonReader API. That makes it hard to read, hard to check against Apollo, and awkward to call where Apollo's types are expected.

It should implement Apollo's adapter contract under its real names, including the checked IOException those calls can raise. Reading and writing behaviour must stay exactly as it is.

FragmentWrapperAdapter reads and writes a MonitorWithItemFragment.Threshold, which is a __typename plus the fields of a MonitoredValueFragment in the same JSON object. fromJson-style reading loops over selectName-style matching against FIELD_NAMES, which holds only "__typename". Any other name falls to the default branch. There the reader is rewound, MonitoredValueFragmentAdapter.INSTANCE reads the whole object from its start, and only then is a missing typename reported through f_2.a followed by KotlinNothingValueException. Writing emits the "__typename" name and value, then lets the fragment write its entries beside it with no name before them. The logic is fine. The problem is that it all goes through identifiers like a_2, z_2, d_2 and methods a, b, W0, X0, h1, whose meaning has to be guessed from how they are used.

I map each one onto the Apollo API it corresponds to. The class implements Adapter. a becomes toJson taking JsonWriter and CustomScalarAdapters, and b becomes fromJson. On the reader, W0 becomes selectName and X0 becomes rewind, and on the writer h1 becomes name. The fragment call becomes MonitoredValueFragmentAdapter.INSTANCE.fromJson, so that adapter has to expose the same name. It probably moves in step, and I need to confirm that. Apollo's JSON reader and writer calls declare IOException, which is checked in Java, so toJson, fromJson and write now declare throws IOException. I considered wrapping the IOException instead, but that would change what callers see on a read failure, and the Apollo contract already allows it to propagate.

I leave b_2, f_2, m_2 and p_2 alone. Their roles as the string adapter, the missing-field error, the list builder and the null check are inferred but not certain. Renaming them would widen the scope beyond aligning with the Adapter contract. The comment in write still talks about an "h1 call" and about "b". After this it refers to names that no longer exist, so it is worth a look. The same conversion applies to ThresholdAdapter, CurrentValueAdapter and TypenameFragmentRefAdapter, which share this shape. Any caller that invokes a or b on these adapters directly probably needs updating too.

The edge cases to keep are the ordering ones. The fragment is parsed before the missing-__typename check, so a fragment failure surfaces first. The rewind has to happen before the fragment read. A test should round-trip a Threshold through toJson and fromJson and check that __typename and the fragment fields are siblings in one object. It should also feed an object without __typename and assert the missing-field error is raised, plus one with a malformed fragment and assert the fragment's error wins.